Two problems in the Tetris network client. First, the auth and NATS server addresses are hardcoded, so the client cannot be pointed at a local or test server without rebuilding. Second, after a player creates or joins a lobby, later updates to that lobby keep firing the joined/created handling, which keeps re-entering the lobby screen instead of updating it. Fix both.

Today AUTH_SERVER and NATS_SERVER in TetrisClient are fixed strings. I'll read each from a JVM system property, tetris.authServer and tetris.natsServer, and fall back to the current values. That way a test run can use `-D` flags without any config file, and the default behaviour does not change. Anyone who relies on the old addresses is unaffected.

In both lobby-update handlers, when the current player is in the lobby, joinedOrCreatedCallback is invoked but never cleared. So every later update of that lobby fires it again, and probably switches the state again. I'll null it right after accepting, which makes it one-shot like the join callback. Because of that, whoever wants the transition has to register it before each request. The lobby list screen's joinLobby needs to call onJoinedOrCreated itself, since that screen can also be reached from the game-over screen. A test should check that a second lobby update for the same lobby does not call the callback again, while the lobby update callbacks still receive it.